The college picker in the simulated application does not page properly. When the user scrolls for more colleges, the rows already shown are replaced by the new page instead of extended by it. The screen also has no idea how many colleges exist in total, so it cannot tell when the last page has been reached. It also ignores the province, college type and major filters the user picked on the previous screen. The list should grow page by page, stop at the server's total and respect those filters. The major picker has the same paging fault.

In ChooseAcademyActivity the request for spFindSelectCollegeList sends the score and batch parameters. When the status is SUCCESS, onSuccess assigns the returned page straight to lists, and the field's own comment says each response replaces the reference. That discards earlier pages. If the adapter was built on the old list object, it may keep showing stale rows after a later initWidget or refresh call. The response bean carries a total, but nothing reads it, so the load-more logic has nothing to compare the row count against. The province, type and major choices arrive as intent extras (collegeProvinceStr, collegeTypeStr, professionNameStr) but never go into the params.

I will keep the one list instance the adapter holds and add each page to it with addAll, rather than reassigning it. That keeps the adapter and the field pointing at the same rows. In the success branch I will store getTotal() into total so the paging code can decide when to stop. I will also forward the three extras as request parameters. ChooseMajorActivity gets the same treatment for total and addAll, since it shares the bug.

Appending only works if a pull-to-refresh, or a change of filters, empties lists and resets the page before fetching. The new comment assumes this, so I still need to confirm that the refresh path clears the list. On a failed status the callback returns null. I need to check that onSuccess is then skipped, because addAll(null) would throw. A missing extra would probably be sent as null, which the server should treat as no filter. Tests should cover these cases: loading page two shows page one's rows plus page two's, a refresh does not duplicate rows, total matches the server value, and the three filter values reach the request.